In the Compose event list, several kinds of header rows never appear. Highlighted headers, the bridge row of a highlighted section, the top-events header, event banners, chat room rows and the "just view" title and separator rows all fall through and render as nothing. The date-and-league title row is drawn with the plain title row instead of its own header item. These rows should each draw as intended and keep their click behaviour, so that the list matches what the view model emits. In particular, tapping the highlighted header should toggle the highlighted events.

EventListRowItem switches on the EventListItem subtype. It handles the league title, TitleWithDateLeague, TitleFavoriteSport and TitleDate explicitly. Everything else lands in `else -> Unit`. So HighlightedHeader, HighlightedSectionBridge, TopEventsHeader, EventBanner, ChatRoom and JustView still get a key and content type in the lazy column, but they draw nothing. TitleWithDateLeague currently reuses EventTitleRow directly. That bypasses the header composables that eventlist.content already provides: TitleWithDateLeagueItem, HighlightedHeaderItem, BannerItem, ChatRoomItem, JustViewItem and the rest.

I want to delegate each of these subtypes to its eventlist.content item instead of building the rows inline here. Those items already take the item, the onItemClick callback and a position argument, and they pick the right EventListItemVariant themselves. That keeps one place that owns the click mapping. Passing `index` as the group number matches how the existing branches call onItemClick. HighlightedSectionBridgeItem takes no arguments and JustViewItem only needs the item, because neither of them is clickable here.

Some other things have to line up. BannerItem must pass `uiModel` to EventListBannerRow, and the banner's path may be null, so the click should pass an empty string rather than crash. JustViewItem has to use the renamed title-row components. A new HighlightedHeaderClick variant is needed, and EventListFragment's handleItemClick must route it to toggleHighlightedEvents. The `else` branch stays for anything still unhandled. I'll also update the doc comment to say that header rows come from eventlist.content. Tests should check that each newly handled subtype renders a node and not an empty slot. They should also check that clicking the highlighted header and the banner sends the expected variant and index, and that a banner with a null path reports an empty string.